When staff press Tab after typing one of the plugin's moderation commands (for example /Ban or /Unmute), the proxy offers nothing. Pressing Tab while typing any of the ten punishment commands should suggest the plugin's command names, so moderators get completion consistently across every command.

Each command class, such as Unmute, Unwarn, Kick, Unban, Warn, Check, Tempban and Tempmute, is only a BungeeCord Command. It does not implement TabExecutor, so the proxy has nothing to call when a player tabs inside the command's arguments. There is already an AutoComplete class in the Listener package. Rather than write a separate completer in each command, I'll have every command implement TabExecutor and pass onTabComplete straight to a new AutoComplete instance. That keeps a single source of suggestions. The remaining commands, Ban and Mute, probably need the same treatment.

The integration test in StartIT should join a player, then tab after "/Ban St" and after "/Unmute " with a trailing space. In both cases it should expect the same alphabetical list of the ten names, Ban through Warn. The join line and any "Command not found" console noise get stripped first, so the assertion checks only the suggestions. Covering a partial argument and an empty one shows the list does not depend on what was typed.